After the rework of how network requests and their status listeners are set up, `updateCameraLedMode` probably no longer compiles: the Prepared and Failed states it reports can't be typed. It needs to build again with unchanged behaviour, so camera LED toggling keeps reporting progress and errors.

`updateCameraLedMode` reports progress by calling `listener` with `NetworkCallState.Prepared(null)` first. It then sends either `Succeeded(null, null)` or, when a `NetworkError` is caught, `Failed(null, e)`. Other exceptions propagate. Every argument is null or an exception, so nothing in the call fixes the state's type parameter, which must come from the expected type. With the request and listener API being reshaped (as in the controller moving from `getNetworkCallHelper()` to `createRequest()`), that inference probably no longer resolves for these constructors.

The smallest fix is to state `Unit` explicitly on `Prepared` and `Failed`. The operation returns no payload, so `Unit` matches what the listener already expects. I'd rather not change the listener's declared type or add casts, because the order of Prepared followed by exactly one of Succeeded or Failed must stay the same. It's worth checking whether `Succeeded(null, null)` still infers correctly. A test should confirm that a `NetworkError` still yields Prepared then Failed carrying that error, and that other exceptions still propagate.